App constants are split between two holders, AppConstants and AppConstants2. That forces call sites such as HomeViewModel2 to import both, and it leaves readers unsure where a value belongs. All callers should read these values from AppConstants alone, so the duplicate holder can be retired and there is one source of truth.

HomeViewModel2 already imports AppConstants. It also pulls in AppConstants2, and as far as I can tell only to build CURRENCY_SYNC_TIME, which is 3600000 times PRE_SHIP_DB_SYNC_TIME_IN_HOURS converted to a Long. I will point that expression at AppConstants and drop the AppConstants2 import. This only works if PRE_SHIP_DB_SYNC_TIME_IN_HOURS is on AppConstants with the same value and type. I still need to check that before the switch, because a different value would quietly change the currency sync interval. The same applies to the other members callers use: CITY_LEVEL, ALGOLIA_CITY_LEVEL, truBrokerLanguages, defaultRentalFrequency and getPopular().

I'm not adding a typealias or keeping AppConstants2 as a forwarding shim. The goal is a single holder, and a shim would keep the split alive. Every other file that imports AppConstants2 has to move at the same time, or the build breaks once the old holder is removed. CITY_LEVEL deserves care. AnalyticsBundles parses it during static initialisation and PropertyAnalyticsHelper parses it in a field initialiser, so a non-numeric value there makes those classes fail. A test should pin CURRENCY_SYNC_TIME to its expected millisecond value and confirm that CITY_LEVEL parses as an integer.